The multi-pane catalog screen styles its right-hand detail pane using the detail activity's emergency state instead of its own. When the pane and the full-screen detail activity disagree, for example after an emergency message was last viewed full screen, the embedded pane shows or hides its buttons wrongly. The screen's navigation-cursor handling also needs to follow the cursor's current leaf, list and stack operations. The click listener and the update task should reach the item-focusing logic directly. Opening the full-screen detail from the pane should no longer mark the current screen invisible.

Today `HMultiPane` shares `HMultiPaneDetail.styleDetailView`, a static method that reads `HMultiPaneDetail`'s static `emergencyMode`. The field's comment admits the problem: calls from `HMultiPane` see the detail class's value, not `HMultiPane.emergencyMode`. Because that static carries over between detail instances, the right pane can be laid out for the wrong mode. I want the flag to be an explicit parameter, so each caller passes its own state. `HMultiPane` passes its field and `HMultiPaneDetail` passes its static. That is simpler than keeping the two statics in sync, and the coupling between the classes stops being hidden.

In the method that works out the current catalog, the cursor calls move to the operations I want to rely on. `setList(null)` replaces resetting the history. `getLeafNode()` replaces `getCurrentItem()` for the type checks. `pop()` replaces `clearIndex()`. The order in the `ScheduledItem` branch matters. I read `emergencyMode` from the leaf, and `catalog` and `pendingPosition` from the current node and index, all before popping. The pop should leave the cursor on the catalog, as the existing comment describes. I still need to check that `pop` on this cursor removes only the item index and not the catalog level.

`focusItem` is currently private, and `PaneItemClickListener` and `PaneUpdateTask` reach it through an accessor whose name, `access$2800`, is unclear. I make `focusItem` package-private and final and have both helpers call it directly. The click listener keeps its guard on emergency mode and the placeholder. The update task keeps clamping the position to the adapter's count minus one.

After `startActivity` for the detail screen, I drop `setScreenVisible(currentScreen, false)`. Screen visibility is probably handled by the activity lifecycle, but I need to check where it is set before relying on that. A test should pin three things down. First, with `HMultiPane.emergencyMode` true and the detail class's static false, the right pane is styled for emergency mode. Second, when the cursor points at a message, the resulting catalog, pending position and cursor depth are correct. Third, clicks are still ignored in emergency mode or while a placeholder is shown.